Several test classes that start the game each carry their own private copy of the same two helpers. One builds a GL20 that lets shaders compile and link but draws nothing, so the headless backend can create batches and textures. The other gathers the class path for running the game in a separate JVM. The copies are identical except for the class whose loader they use, so any fix has to be made in each file and they can drift apart. The persistence test for saved profiles and config.json should rely on one shared version of these helpers, with no change in behaviour.

Right now the persistence test has two private static helpers at the bottom. The first, glThatDoesNothing, returns a java.lang.reflect.Proxy over GL20. That proxy writes 1 into the IntBuffer for GL_COMPILE_STATUS and GL_LINK_STATUS queries from glGetShaderiv and glGetProgramiv. It answers glCheckFramebufferStatus with GL_FRAMEBUFFER_COMPLETE and glGetError with GL_NO_ERROR, returns 1 for every other int, and returns 0, false, "" or null for the rest. The second, classPath, starts from java.class.path and walks the class loader chain from the root down. It adds the URLs of every URLClassLoader and joins the entries with File.pathSeparator, so a child JVM sees the same classes even under a launcher whose loader holds extra jars.

MapTabSessionTest and SpaceScreenTargetsTradeMiningTest carry the same two methods word for word. The only difference is the class literal used to reach the loader. That duplication is the whole problem. Nothing is broken today, but a fix to the GL stub, such as a new query that has to return a sensible value, must be made in several places and will likely be missed in one.

I'm moving both methods into a public final class in com.ixvibex.astrax, the test package, called GameTestSupport. It gets a private constructor, and both methods become public static. A shared abstract base class for the tests is the other option, but these are independent JUnit classes with different setups, and inheritance would tie them together for no gain. A static utility keeps them unrelated. Static imports of glThatDoesNothing and classPath keep every call site unchanged in this file and the others, so the test bodies stay as they are.

The one real difference is the class loader. The proxy and the loader walk now start from GameTestSupport.class instead of each test class. Both live in the same test source set, so they should share a loader and the resulting class path and proxy should be the same. Under an unusual runner that splits test classes across loaders this could matter, but I don't expect it. classPath keeps throws Exception, because Paths.get(url.toURI()) can throw URISyntaxException.

In this file I remove the imports that only served the moved code: GL20, Proxy, URL, URLClassLoader, IntBuffer, ArrayList, LinkedHashSet and Set. File, Paths and Arrays stay because the rest of the test still uses them; I'll let the compiler confirm. The other test classes get the same treatment, and each one's imports need checking separately, since some, like ArrayList, are still used elsewhere there.

No new test is needed, because this is a pure move. Success means the persistence test and the other game-starting tests compile and pass as before. The headless application still starts with the stub GL, and the child-JVM run still finds the game classes through the shared class path.